GsnModelEditor still reaches the current project through the old single-letter entry points. It takes the project manager from c.g, types it as R, and calls p() on it. Other parts of the codebase, including GsnModelNamer and SequenceDiagramEditorImpl, now reach the current project through the named application context's project holder. This editor should do the same, so that it keeps compiling against the renamed API. It should also read consistently with the other classes. Its behaviour, including the existing null checks and error messages, should stay as it is.

Three methods in this editor fetch the current project. The one that validates the element copies c.g into a variable of type R named prjManager. It throws IllegalArgumentException if that variable is null and calls prjManager.p() to get the Project. It then throws again if the project is null. setIdString and setDescriptionString both chain c.g.p().doc directly with no checks to get the JomtEntityStore. Nearby classes now use AppContext.ProjectHolder and its getCurrentProject() method, and ResourceManager in place of the single-letter helpers. So these call sites are the odd ones out.

I could leave c.g in place behind some shim, but the other files already import AppContext straight from jsystem. The cleanest move is to swap the imports for ProjectHolder from jsystem.core and AppContext. I declare prjManager as ProjectHolder, assign it AppContext.ProjectHolder, and call getCurrentProject(). Both null checks stay, with their exact messages ("prjManager is null." and "currentProject is null"). That keeps callers that rely on those exceptions unaffected. In the two setters the unchecked dereference stays as it was, only through the new path. The Javadoc above setIdString still says c.g.p() is dereferenced, so that comment probably needs rewording to match. I should also confirm nothing else in this file still refers to R or c.

For tests, I want to pin that both setters still write to the current project's doc. I also want the validating method to keep throwing IllegalArgumentException with the same messages when the holder or the current project is null.